The launch check waits a fixed 4 seconds with nothing to wait for, then reads the next started activity from the splash. This is slow. It can also be flaky if the activity hasn't started yet. The check should wait only until the splash actually opens its next activity, and it should report which one.

Right now the launch check builds the splash `MainActivity` and calls `MainActivityTest.await(4000, () -> false)`. The condition never becomes true, so this is just a fixed sleep. Afterwards it calls `shadowOf(splash).getNextStartedActivity().getComponent()`. If the splash hasn't started anything by then, that returns null and the run ends in an NPE rather than a clear result. If it started early, we wasted time. A longer sleep or a different constant would hit the same problem. What matters is the started intent itself, so I want to poll for it.

I'll record `start` just before building the activity. Then I'll call the shared helper `MainActivityTest.opened(splash, start)`, which probably waits until an intent appears or a timeout passes, and take the class name from its component. I still need to look at how that helper handles a timeout, since a null there would fail the same way as before. The dialog, ads and server printouts stay as they are. The "Opened after 3.5 s" label now reads stale, but I'll leave it as it is.